The click and dialog listeners around the main activity hold their references to it, and to a few other captured values, in locals with names like this$0, this_, this_2, this_apply and lang2. These names say nothing about what the variable holds. They make the rename-video flow hard to follow in particular, because that flow sets the activity's pendingVideoName in several branches. I want these locals to have descriptive names, so that reading and reviewing the listeners is easier. Behaviour, including the text passed to the null checks, must not change at all.

In RenameVideoClickListener.onClick, the owning MainActivity is read into a local named this$0, and every later use goes through that name. It clears pendingVideoName up front. It stores newFileName before calling renameVideo on API 29 and above when videoId is positive. It launches renameRequestLauncher on a RecoverableSecurityException, and resets pendingVideoName on other refusals. It also calls getContentResolver().update on the direct-file path and getViewModel().updateVideo with the copied item. The name this$0 reads like a compiler artifact rather than "the activity whose state I am mutating," so the pending-name logic is harder to check than it should be.

The fix is a pure local rename: this$0 becomes mainActivity throughout onClick. The string literals passed to Intrinsics.checkNotNullParameter stay as they are. "this$0", "$binding" and "$video" are the messages shown if a null slips through, and changing them would alter observable output. Renaming the local only, and leaving its argument alone, keeps the exception text identical. I am not touching the other locals here, such as binding, video, dialog and errorMessage, since they are already descriptive.

One thing to check is that no other local in the method is already called mainActivity, so the rename does not shadow or collide with anything. I also need to watch the nested try and catch blocks. The catch variable e appears in two separate scopes, the SecurityException handler and the content resolver update handler, and it is unaffected. Every reference to the activity must move together. A missed one would not compile, because this$0 would no longer exist, so the compiler catches omissions for me.

The same cleanup belongs in the sibling listeners so the naming is consistent across MainActivity's helpers. SubscribeClickListener gets mainActivity and permissionButton in place of this_apply. DeleteConfirmListener and OpenVideoClickListener get mainActivity. LanguageRecreateListener gets mainActivity and language in place of lang2. EditorShowListener gets renameBinding, mainActivity and videoItem in place of this_, this_2 and this_3. In MultiActionObserver I rename the constructor parameters i and obj to kind and owner, and the case-0 activity local to mainActivity. In each of these the null-check message strings stay exactly as they are, including "$this_apply" and "lang".

A test gains little here because behaviour is unchanged. The useful checks are that the project compiles and that existing rename tests still pass on both paths, the MediaStore path for API 29 and above and the direct file path. A test should pin down that pendingVideoName is empty after a non-recoverable SecurityException and after a direct-path attempt. It should also check that a null owner still produces a failure mentioning "this$0".